The shared base classes for fragments and activities now use different hook and field names. The hooks are initListeners, getPageName, getLayoutId, initViews and initData, and the fields are context and activity in place of mContext and mActivity. HelpDetailFragment still overrides initListener and getFragmentTag and still reads mContext, so it no longer lines up with LazyFragment. This file needs to follow the new names so that the help pages build again and keep the same behavior. The divider, the padding and the list contents should all work as before.

HelpDetailFragment extends LazyFragment. It overrides initListener, which has an empty body, and getFragmentTag, which returns the class name. It uses the base field mContext in six places. onAttach uses it to build the DividerItemDecoration and its drawable. onLazyLoad2 uses it to create the LinearLayoutManager. The itemType switch uses it for DensityUtil.dp2px in cases 1, 3 and 4. The base naming is being changed across the project, and the sibling help fragments (HelpVideoFragment, HelpConfig, HelpTypeFragment) are being renamed in the same way. Once LazyFragment exposes initListeners, getPageName and a context field, these overrides no longer override anything, and the @Override annotations will fail to compile.

The fix is a straight rename. initListener becomes initListeners, getFragmentTag becomes getPageName, and every mContext becomes context. onAttach is a special case because its parameter is already called context. I could let the base field be shadowed, but the parameter is the right value there anyway. The base field may not be set until super.onAttach has run, so reading the parameter is the clearer choice and does not depend on ordering. Elsewhere the name refers to the base field. I probably need to check that LazyFragment assigns it by the time onLazyLoad2 runs, as mContext was assigned before.

Nothing about behavior should change. The divider is still built once per attach and removed before it is re-added, so it does not stack each time the page becomes visible again. The padding values stay at 10dp. The page name still resolves to the class name. A check should confirm that the fragments compile against the renamed base. It should also confirm that showing the page, hiding it and showing it again leaves exactly one divider decoration on the list.